Sign-in with a server-issued token should read the token the same way the token-refresh path does: Base64-encoded token JSON. The "login_goProfile" switch should come from the online parameters. A user whose profile is incomplete should be taken to the user-info screen. Today the login flow diverges from refresh on all three, so sign-in can fail or route wrongly.

Right now LoginManager runs the incoming token through DownloadHelper.decodeToken, then parses it with parseToken. If the model is null, it shows the login-fail toast and leaves the session alone. The router's refresh path is moving to DownloadHelper.decodeData, which Base64-decodes with NO_WRAP as UTF-8 and returns null on any exception. Sign-in should use the same decoder so both paths accept the same server payload. A malformed token then yields null. I still need to check that parseToken handles null input by returning null, so the existing toast branch catches it rather than crashing.

The profile switch is read from ConfigManager today. I want it to come from OnlineParams.getString with the same key and the same "true" default, so the rule stays the same: only the exact string "true" enables routing. When needsProfile holds (empty birthday, or gender equal to 2), the call should open the user-info screen explicitly through router.openUserInfo(context, true). The current router.init call has an unclear meaning. The ConfigManager import goes and OnlineParams comes in.

Tests should cover several cases. A valid Base64 token signs in. Garbage input shows the fail toast and leaves the session untouched. "login_goProfile" set to anything other than "true" suppresses routing. An incomplete profile opens the user-info screen.